The category bar test replaces the JVM-wide default uncaught exception handler so it can collect crashes while it opens each editor mode. If anything in the loop fails, such as an assertion on the item count, on the opened panels, or an exception while opening the editor, the original handler is never put back. Later tests in the same process then run with a handler that quietly stores their background crashes in a list nobody reads. The handler must be restored on every exit path, so that one failing check cannot hide crashes in unrelated tests.

Right now the test saves the current default handler in `before` and installs a lambda that adds every uncaught throwable to `crashes`. It then loops over `BARS`. For each mode it opens the editor and checks the adapter's item count against the expected labels. It taps each row and records whether a panel appeared or the soft keyboard came up, closes it again, and compares the joined labels. Only after the whole loop does it call `setDefaultUncaughtExceptionHandler(before)`, and then it asserts that `crashes` is empty.

The bug is ordering. Both `assertEquals` calls throw `AssertionError`, and `EditorJobsTest.open(...).get()` can throw too. Any of these ends the method before the restore line runs. Robolectric usually runs many test classes in one JVM, so the capturing handler then stays in place for the rest of the run. Crashes in background threads of later tests go into a list that belongs to a finished test and are never reported. That hides real failures and makes later results depend on test order.

The fix is to put the whole loop in a try block and restore the handler in a finally. I could restore it before each assertion, or catch `AssertionError` and rethrow it, but that misses unexpected exceptions and scatters the cleanup. A JUnit rule or `@After` would also work, but it means moving `before` into a field for a single test. A local try/finally keeps everything in one method and covers every exit path.

The final `assertTrue(crashes.toString(), crashes.isEmpty())` stays after the finally, not inside it. If the loop throws, that first failure propagates as the reported cause, which is usually what matters. On a normal run the crash check still happens after the handler has been restored. I keep `crashes` as a plain `ArrayList`. Whether crashes can arrive from several threads at once is a separate question, and this change does not try to answer it. The loop body stays the same apart from indentation, so the panel and keyboard expectations do not change.

No other code needs to change. To check the fix, I can make one expectation in `BARS` deliberately wrong and confirm that afterwards `Thread.getDefaultUncaughtExceptionHandler()` returns the same handler as before the test. A test that runs afterwards and throws on a background thread should then reach the normal handler instead of being swallowed.